Three Robolectric test classes, SetTopBoxTest, ReminderTest and LiveTvTest, each carry their own private copy of the same helper. The helper finds a PopupDialog by fragment tag, locates the row that shows a given text, and clicks it. The copies have already drifted apart: only one takes a tag or checks that the dialog exists. A missing dialog then fails as a bare NullPointerException instead of a clear assertion. I want one shared way to click popup buttons from tests, so that every test gets the same checks.

Right now SetTopBoxTest.choose clicks a guide row, idles the main looper, then calls a private clickPopupButton(activity, text). That helper hardcodes the tag "EpgDialog" and calls popup.getView() without first checking that the fragment was found. It then collects views matching the text and asserts that the list is not empty. It walks up the parents until it reaches R.id.layout_button, clicks that view and idles again. ReminderTest has the same two-argument version. LiveTvTest has a three-argument version that takes the tag and adds assertNotNull(tag, popup). That one is the most general and the most careful.

So I'll take the LiveTvTest form and move it into the StandIns test utility as a public static method. StandIns already holds shared Robolectric helpers that idle the main looper. Each test then imports it statically. Tests that used the two-argument form now pass "EpgDialog" at each call site. I'm not adding an overload with a default tag, because the tag is cheap to spell out and keeping one signature keeps the helper simple. One edge case is left as it is: if no ancestor has the id layout_button, the upward walk still ends in a ClassCastException or NPE rather than an assertion. That matches the current behaviour.

Beyond moving the helper, each test file needs its imports cleaned up. FragmentActivity, PopupDialog, assertFalse and in places ArrayList become unused, though ReminderTest still uses assertFalse elsewhere. StandIns gains those imports. This is a behaviour-preserving refactor, so the existing set-top-box, reminder and live-TV tests should pass unchanged. A missing tag should now fail with the tag name as the assertion message.